The load-more and refresh callbacks across the account screens still take the old RefreshEvent type from refreshlayout/refresh, and this no longer matches the SmartRefreshLayout callbacks the app now uses. Paging and pull-to-refresh in these lists need to compile and work again against SmartRefreshLayout's RefreshLayout.

Right now MyFollowLoadMoreListener implements OnLoadMoreListener with onLoadMore(RefreshEvent), where RefreshEvent is imported from refreshlayout. It passes that object straight to MyFollowActivity.dispatchLoadMore. The refresh layout the app uses is SmartRefreshLayout, and its callbacks hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. So the parameter type here should be RefreshLayout. The listener never reads the object, only forwards it, so the fix is the import and the signature. I keep the parameter name refreshEvent so the body does not change.

This has to happen everywhere at once. MyFollowRefreshListener, the Zblb, ProfitList, Transaction and CommissionPlan listeners, and the activity and fragment handlers all switch to RefreshLayout. The static dispatch methods on MyFollowActivity also have to accept RefreshLayout, and that still needs checking. I also need to confirm that refresh.OnLoadMoreListener now declares onLoadMore(RefreshLayout), or @Override breaks. A build plus a manual load-more on the follow list would confirm it.